The keyboard view's API-21-only constructor is annotated with an unclear `b.o0_2` annotation instead of the standard AndroidX one. Lint and readers cannot see the minimum-API requirement. It should use the AndroidX annotation, matching the other classes being cleaned up.

TradeKeyBoard extends KeyboardView. Its four-argument constructor, which takes defStyleRes, calls a super constructor that exists only from Lollipop on. That constructor is marked with `o0_2(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `b.o0_2`. The name is unclear. It is probably meant as a minimum-API marker, but lint and readers will not treat it as `RequiresApi`, so calls below API 21 go unflagged. The related biometric classes use `b.o0_2`, `b.i0_2` and `b.j0_2` the same way, and other files import from an `annotations` package. Those are moving to `androidx.annotation` in the same sweep.

The fix is to import `androidx.annotation.RequiresApi` and use it on the constructor with the same `api =` argument. Behaviour does not change. I should check that no other code in this class still uses `b.o0_2`, and that the androidx annotation dependency is on the module's classpath. The useful check is a build plus a lint pass, which should now flag any unguarded pre-21 use of this constructor.